The Settings screen has an "企业版购买" (enterprise purchase) entry, but tapping it does not open a usable purchase screen. Buyers need to see the seat count, the total price for the first term and the date the plan ends before they pay. The screen should load the fee from the server and show all three clearly.

Today SettingActivity lists an "企业版购买" item beside entries such as BuyVIPActivity, but it does not lead to a working enterprise purchase page. I am adding a purchase activity that opens from that item. It defaults to ten seats and a first term of three years. It fetches the per-seat fee from the server and shows a seat count, a computed total and an end date. The end date is today plus three years, written as an ISO local date. Computing the total from the server's fee is better than hard-coding a price in the client, because pricing can change on the server without an app update. The catch is that the total only appears after the network call returns.

The test therefore has to wait for the total instead of asserting it at once, using SignedIn.waitFor as the other async tests do. It should pin three things: a total of "3000" with the server's placeholder fee, countText showing "10", and endDateText equal to LocalDate.now().plusYears(3). The activity needs to expose totalText, endDateText and countText as fields the test can read. It also needs registering in the manifest, and the settings click handler has to route the item to it. The date check could go wrong if the test runs across midnight, but that risk is negligible.